Several adapters and activities convert dip values to pixels through `c_2.a(...)` from the wuxiaolong androidutils library. Calls like that are unclear. The same code also turns up elsewhere as one-letter calls such as `getSupportFragmentManager().m()` and `EventBus.getDefault().l(...)`. The spacing helpers should be called through their readable dip-to-pixel name, so that these call sites say what they do and are easier to maintain.

In the teacher-list adapter here, two places build a level or type label `TextView`: one from `teacher.getTeacherLevelName()` and one from `startBean.getTeacherTypeName()`. Each sets a compound drawable padding through `c_2.a(activity, 1)`, and the import points at `com.wuxiaolong.androidutils.library.c_2`. The name says nothing about its purpose. From how it is used (a context plus a dp-sized number going into padding and margins), it is the dip-to-px conversion. The library exposes that conversion as `DisplayMetricsUtil.dip2px`, so I switch the import and both calls over to it. The arguments stay exactly as they are, so the 1dp padding and the rest of the label layout do not change. I am not adding a local helper in the project, because the library method already fits and sibling files should all depend on the same name.

The same swap is needed in `TeacherInfoAdapter`, `TerminalTeacherInfoAdapter`, `LearningPartShadowAdapter`, `PublicCourseAdapter` and `TrainingProjectActivity`. Some of those calls pass float arguments, such as `10.0F`, `2f` and `5f`, so `dip2px` has to accept whatever numeric types those sites use. That is probably a float parameter, but I should confirm it. In the activity I also replace the one-letter fragment-manager and EventBus calls with `beginTransaction()` and `post(...)`. A full build is the real check, because any leftover reference to `c_2` will fail to compile. A quick visual check that the label padding still looks the same is also worth doing.